The place-order click listener for the master screen refers to members that don't exist under the names it uses. It calls isCanOrder and isBusy as functions, uses lower-case field names on the master info and product beans, and asks CommonDialog for getInstance(). It doesn't build, so the button can't go through it. Make it compile against the real declarations with its guards and behaviour unchanged.

The listener runs a chain of guards. If ordering isn't allowed, it shows the online-status alert. When dpid is "44" and the Bikeng alert flag is set, it shows a toast and stops. After that it logs the "consult_order_create" event with the user id, the time, the product price and DPName. Finally it either shows the busy confirmation dialog or goes straight through. The logic is fine. The references are the problem. MasterActivity declares isCanOrder as a plain var, so calling it as a function fails. Other code reads capitalised fields such as UID, DPID, ByName and ImageVideo, and the listener itself reads DPName, so the master info fields are probably BikengAlertStatus and BikengAlertContent, and the product price is probably Price. isBusy is probably a property as well, and CommonDialog probably exposes instance instead of getInstance().

I'll fix the names and leave the guard order and messages exactly as they are. The sibling check-click listener has the same Bikeng lines and needs the same rename. MasterActivity's masterInfo and dpid have to be internal so the listener can reach them. I still need to check that isBusy and CommonDialog.instance really are declared that way. A test should pin down the order: the online alert comes before the dpid check, the analytics event is logged before the busy dialog, and a busy master gets the dialog with the PlaceOrderChoiceListener attached.